Some parameter names in the API service interface and the multipart body helper are misspelled or misleading. `sendVoieMsgUrlParams` has a typo, `sentImgUrlParams` does not match `uploadImg`, and a file body is called `headers`. These names should read correctly so the code is easier to follow.

In `ApiService`, `sendVoiceMsg` takes its query map as `sendVoieMsgUrlParams`, which is a typo. `uploadImg` calls its map `sentImgUrlParams`, which suggests a send and not an upload. I will rename them to `voiceMsgUrlParams` and `uploadImgUrlParams` so each matches its endpoint. Retrofit binds `@QueryMap` by annotation and position, not by parameter name. So callers passing positional arguments from Java are unaffected, and the request URLs stay the same. Kotlin callers cannot use named arguments when calling this Java interface's methods, so they would not break either.

In `MultipartBodyBuilder.buildFileBody`, the local variable `headers` actually holds the file's `RequestBody`, created with `RequestBody.create`. I will rename it to `fileBody` and pass it to `createFormData` as before. All of this is naming only, with no change in behavior. A compile of the project, plus any existing request tests for these endpoints, should be enough to confirm that.